When the shop popup list has more items than the rows it is sized to show, the list comes out taller than it should. The height includes a divider for every item, leaving extra empty space below the visible rows. The list should fit exactly the rows it shows.

The sizing method adds up the measured heights of a limited number of rows, probably the first `height` items that the loop covers. It then adds divider space using `listAdapter.getCount() - 1`, which is based on the full item count. With 8 rows of 60px and a 2px divider, the code's own comment gives 5*60 + 7*2 = 314px. That is five rows of content but seven dividers, so the list gets three dividers' worth of blank space. The mismatch only appears when the adapter holds more items than the rows being measured.

I'll base the divider count on the same `height` value the loop uses, so there are `height - 1` dividers between measured rows. I'll wrap it in `Math.max(..., 0)` so zero rows doesn't give a negative term. The comment changes to the corrected example of 308px. A test should check that case, a list of exactly `height` items (where old and new results match), and an empty list with `height` of zero, which should get no divider space.